The simple message dialog has three problems. When the system re-creates it, for example after a rotation or while restoring the app, it crashes instead of closing, because it cannot be rebuilt without its text and actions. Each time it opens it leaves a background thread running. Its default focus often does not land on the last button. It should survive re-creation by closing, free its thread, and focus that button.

SimpleMessageDialog takes its DialogData and callbacks through its primary constructor. When a shown DialogFragment is restored, the system instantiates it through a no-argument constructor. This class has none, so restoration fails. The message and lambdas cannot be saved in a bundle anyway, so I add a no-argument constructor that passes an empty DialogData with icon 0 and null actions. In onCreate, a non-null savedInstanceState means the instance is such a copy, and I dismiss it at once. It is better to drop a copy with no content than to show an empty dialog. CustomSelectedListDialog gets the same treatment.

The focus step runs in a new Timer that is never cancelled. Each Timer keeps its own thread alive, so every time the dialog opens one more idle thread stays behind. I keep a reference and cancel the timer at the end of run. That call sits outside the currentFocus check, so it also happens when nothing had focus.

The focus target is also wrong. getFocusables on the focused view searches only that view and its children, so the search misses the other buttons. Searching from rootView covers the whole dialog window.

A test should recreate the activity while the dialog is showing and expect no crash and no dialog. It should also check that focus ends on the last button.